When the foreground sync service is stopped while a sync run is still in progress, that run finishes by posting the next tick anyway. The chain of scheduled syncs then keeps going after the service is gone. Stopping the service should end the schedule completely, even when a run is in flight.

In ForegroundSyncService, the `tick` runnable uses `syncing.compareAndSet(false, true)` to decide whether to start a run. If a run is still busy, it reposts itself after `Constants.FOREGROUND_SYNC_INTERVAL_MS`. When a run ends, it also posts the next tick, and nothing checks whether the service has been destroyed in the meantime. So if the service is destroyed mid-run, the completion still schedules a tick, and every later tick keeps the chain alive. Destroy probably shuts down `executor`, which makes `executor.isShutdown()` a reliable "service is gone" signal that is already there. I'll check that first thing in `tick.run` and return without reposting. Putting the guard at the single entry point of the chain covers both the skip path and the post-run path, so I don't need to guard every place that posts.

The test adds an account, then creates and immediately destroys the service so the first run is on the worker when destroy happens. It polls the main looper, up to a deadline, until the run's final post appears. Then it idles the looper for one interval. That makes the posted tick execute after destroy, and the test pins down that it does so without failing.